The shop and party screen code is hard to read because it is cluttered with casts that do nothing. These include casting null to Screen before closing the screen, casting a member's template to UnitType just to read its name and category, and narrowing or widening an item's moveCost before passing it on. The same noise appears across the battle, save and unit code. I want these redundant conversions gone so the logic is easier to follow and review. The shop must behave exactly as it does now: the same menus, names, spell lookups and screen closing.

Right now ShopScreen closes itself by passing a null cast to Screen into ScreenManager.instance.setScreen. It builds the stats and party menus by casting template to UnitType before reading name and category. It resolves a usable item's spell with spellIndex((int)item.moveCost). The item detail view calls ResourceLoader.loadObject with moveCost cast to short. None of these casts carries meaning in the source. They are leftover noise that makes the menu logic harder to scan, and the related classes (BattleMap, MapObject, Creature, GameSave) share the same pattern of redundant casts and byte-increment expressions, so I'm cleaning them up together.

Each removal is only safe if the types already line up, so I have to check rather than assume. Dropping the Screen cast on null works only if no other setScreen overload takes an unrelated reference type. Otherwise the call becomes ambiguous, and I still need to confirm that. Dropping the UnitType casts relies on template's declared type already exposing name and category. The sibling MapObject change, which assigns loadObject's result straight to a UnitType field, suggests loadObject's return type already fits, and the template field is probably typed the same way. For moveCost, removing the int cast is a plain widening with no effect. Removing the short cast before loadObject is only behaviour-neutral if moveCost is already short or the parameter accepts its type without narrowing. If moveCost were wider, the cast was truncating and removing it would either fail to compile or change which object loads. I need to look at its declaration before relying on it.

I deliberately keep the casts that do real work. The (int)(l - 1) index conversions stay because l is a wider integral value used as an array index. The (TileInfo)this.selected downcasts stay because selected is a more general type. Rewriting the close-screen calls through some helper or different API would go beyond a cleanup, so the calls stay the same apart from the cast.

The outcome should be identical behaviour that compiles cleanly. A test should pin down that choosing "Назад" in state 4, and finishing states 9 and 10, still clear the screen. Picking an item in state 9 must still resolve the same unitSlots entry through spellIndex and pass it with the item to chooseTargets. The stats and party menus must still show each member's name and category. The item detail view for kind 2 must still name the same spell and its power.